The click listener on the fake overlay that covers the disabled notifications switch has a vague, numbered name, `NotificationsSettingsClickListener2`. The name doesn't say what the listener does: it explains that notifications are off at OS level and offers a way to settings. It should be renamed so the profile notifications screen reads clearly.

In `FragmentProfileNotifications`, when notifications can't be toggled, the else branch disables `switchNotifications`, shows `fakeViewOnSwitch`, and attaches `NotificationsSettingsClickListener2(this)` to it. That listener's own doc comment says it explains that notifications are disabled at the OS level and offers a route to settings. The "2" suffix hides that purpose and suggests a sibling class it might be confused with. I'm renaming the class to `NotificationsOsDisabledClickListener`, which names the condition it handles. The alternative, a comment at the call site, would leave the misleading name in place everywhere else.

The rename is purely mechanical. The constructor still takes the fragment, and the branch behaves exactly as before. In this fragment I only need to update the import from `app.profile.listeners` and the `setOnClickListener` call. I still need to search the project for any other references to the old name. Since behavior is unchanged, existing tests of the overlay click, if there are any, just need the new class name.